The API-state panel builds its spinner, texts and button by hand in code, so it does not use the shared comp_ui_api_state layout. The carbon footprint screen also cannot reach the panel's progress view, error container or root under the names it expects. It should inflate and expose those views through the existing empty/error binding.

AbstractEmptyErrorBinding today only holds its views, loadingView, container and rootLayout among them. It has no way to inflate itself, and its accessors do not use the names callers want. UIApiState is being rewritten to inflate this binding in its property initializer and read binding.progress and binding.errorContainer. The carbon footprint state handler posts its state changes on the panel's root, and it probably wants that root as stateContainer. So I am adding getProgress returning loadingView, getErrorContainer returning container, and getStateContainer returning getRoot(). These are plain aliases, so I am not renaming fields, which other generated code may read.

For inflation I use a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate on R.layout.comp_ui_api_state and casts the result. That matches how the RadioItemBinding2 helper is done. The cast only works if that layout really produces this binding type, and its root tag needs a check. A test should inflate UIApiState and confirm that loadingView and errorContainer are non-null and are the binding's own views.